The screens' behaviour when one server call fails while others succeed has no test coverage. Examples are a profile that can't load while the prayer does, or a message list that can't reload after a send. Tests need a way to make one call on a screen act as if the connection dropped, so these paths get pinned down.

The test base class can register users, post calls as a profile, and bring up MainActivity through Robolectric. Every screen talks to the server through an HttpInvocator held in BaseActivity's httpInvocator field, and nothing lets a test make a single call fail. MyPrayerActivity and MessageDetailActivity have null paths for failed loads, and those need exercising. I'll add a helper, dropCalls, that takes a screen and a path. It swaps that screen's invocator, through reflection, for a subclass built on the server_address string whose invokeByPost returns null for that exact path and defers to super for everything else. Null is probably what the real invocator returns when no server answers, but that still needs a look. Reflection avoids adding a test-only setter to BaseActivity.

The swap must happen before the call fires. For the profile case, the test creates the activity, drops "/profile/select", then starts it. It should assert the "서버에 연결할 수 없습니다." toast and that the prayer title still shows. For messages, it should drop "/message/getMessageList" and check that the edit text clears without a crash.